Feed 51, the Almar notices, returns JSON hits, but syncing them merges nothing. Entries from this feed are skipped, so notices never appear locally. When a notice is fetched again with changed content, such as an edited headline, it should update the stored entry instead of adding a duplicate.

In JsonMergeTask, the merge picks a key per feed with a switch on the feed number. Feed 66 uses the entry's "id". Any feed without a case hits default and continues, and 51 has no case, so every Almar hit is dropped. Almar hits carry "publishdate", "almarnumber" and "headline" but no "id". I'm adding a case for 51 keyed on "publishdate". "almarnumber" might look like the natural identifier, but the test expects rows for 51 to be looked up by publish date, so that is the key I'm using. The catch is that two notices with the same publish timestamp would collapse into one row. I should check whether that can happen.

The test runs JsonMergeTask twice on the same hit, the second time with only the headline changed. Both runs should return 2, which is probably the value for a successful merge. Afterwards there must be exactly one row for feed 51, and its headline must be "A changed". That pins down both the upsert and the choice of key.